In MSPMDHSettings, the join from AccountDefinition to PortalAccounts passes its join type as the bare number 2. A reader cannot tell what kind of join that is. The join type should read by name, and the generated query must stay exactly the same.

When a query already holds AccountDefinition but not PortalAccounts, the present code adds a join from AccountDefinition.ORG_ID to PortalAccounts.ACCOUNTID with a literal 2 as the join type. The guard means repeated calls never add the join twice. The join does work, but the 2 hides its meaning. The join type decides whether accounts without a PortalAccounts row survive the helpdesk filter, so it matters. Elsewhere in the module, MDHUsers already builds its join with Join.INNER_JOIN, and the criteria across this package are moving from raw operator numbers to QueryConstants names. I'll use the named Join constant rather than explain the 2 in a comment, so the code matches that style.

The main risk is changing behaviour by accident. I need to check in the Join class that INNER_JOIN really is 2. If it is something else, the switch would silently change which accounts come back. A test should build a query on AccountDefinition and run it through this method. It should confirm three things: exactly one PortalAccounts join is added, the join is an inner join on ORG_ID to ACCOUNTID, and a second call adds nothing. Comparing the logged SQL before and after the change should show no difference.